The order delivery-info screen no longer builds because the adapter that shows each package's logistics looks up its views through `R.id_2`. The generated resource class does not provide that, so every view lookup in the adapter fails to compile. The same problem shows up in many other screens. These ids need to resolve against the app's normal view-id table, so the project compiles again and the delivery list keeps working as before. For each package it should still show the package number, carrier and waybill number, followed by a timeline of logistics entries.

The adapter's `convert` fills in each package row. It sets the header to "包裹" plus the one-based position, with the carrier and waybill number beneath it. It hides the divider on the last package, and it clears any logistics children left over from a recycled row. For each logistics entry it inflates `R.layout.item_logistics_list` and finds the context and time text views, the connecting `line`, the `img` icon and the `tt`/`bb` connectors. Every one of these lookups goes through `R.id_2`. That name is unclear, and the build's resource class probably only generates view ids under `R.id`. So the whole binding method fails to compile, even though the layout reference in the same loop already uses plain `R.layout`.

I'll point every lookup at `R.id` and leave the logic alone. Another option is a hand-written `id_2` holder that aliases the real ids, which would keep the call sites as they are. That would be a parallel table kept by hand, and it could drift from the layouts. Using `R.id` directly matches how layouts are already referenced. The rename leaves the conditions unchanged: the divider still checks `getPosition() != mDatas.size() - 1`, and the per-entry `line` still becomes `INVISIBLE` when `i == list.size() - 1`. The icon sizing and colour rules for the first and second entries stay the same, and `String.valueOf` still renders a null context or time as "null".

There is one thing to confirm. `R.id` is a single flat namespace, so short names like `line`, `img`, `tt` and `bb` must actually be declared in `item_logistics_list`, and `tv_top_0`–`tv_top_2`, `item_line` and `item_logistics_list` must be declared in the row layout. If one of them is declared somewhere else, `findViewById` returns null at runtime rather than failing the build. Beyond this file, the same rename is needed across the other screens, such as the store fragments and the home view helper. That work goes along with moving the support-library imports to AndroidX and replacing `ScreenUtils.getScreenWidth` with `DensityUtil.getRealScreenWidth`. I still need to search the whole project for any remaining `R.id_2` references.

Compiling is the main check. After that, a test should bind two packages, each with several logistics entries. It should assert headers "包裹1" and "包裹2", the divider visible on the first row and hidden on the last, and the `line` view visible on every entry except the last, where it is invisible. Rebinding a recycled row with a different package should leave only that package's entries, with no duplicates.